Outside AI DJ mode, asking for the previous playlist item returns the currently selected item, the same as getSelectedItem. "Previous" should give the item before the selected one in the play order. Otherwise anything that shows or acts on the previous track gets the current one.

Today getPrevItem splits on VibeAiDjPlaybackUtils.isAiDjRunning(). In AI DJ mode it takes the playing index minus one and parses the item at that position, giving null when the playing index is 0 or less. In every other mode it just returns PlaylistManager.getInstance().getSelectedItem(), and the comment even says so. That is the bug: in a normal queue, "previous" is really "current". PlaylistManager probably already knows play order, shuffle and repeat, so I'll delegate to its getPrevPlayableItem rather than work out an index here. Computing "selected index minus one" myself would skip that ordering logic.

The AI DJ branch stays as it is. I need to fix the comment so it describes the new behaviour. I should check what getPrevPlayableItem returns at the head of the queue, probably null, so callers still need null handling. A test should set up a queue of 307, 308, 309 with 308 selected in the default channel. It should assert that getPrevItem yields 307 and not 308.